The existing screen tests only check that the SDK screens open and render. Nothing checks what the poll editor actually returns when a user saves. A user who adds extra answer slots and leaves some blank should get a poll whose item list holds only the answers they typed, in order. Please cover this with a test, so that blank entries slipping into saved polls gets caught automatically.

The existing tests in SdkScreensTest build each activity or settings fragment with Robolectric, idle the main looper and assert that views exist. None of them types into a screen and checks its result. PollActivity has a question field (poll_question), an add button (btn_add), a ListView (listView) whose rows hold poll_item fields, and a save button (btn_save). Save probably finishes with a result intent whose "poll" extra is a JSON object with an "items" array. I am not changing PollActivity here. I only want to pin down the behaviour that empty answers are dropped from that array.

The test sets a question, then presses add twice. I expect that to leave four rows, so the editor probably starts with two, and I note that assumption in a comment. The list rows only exist after layout, so I idle the main looper before reaching into the ListView's children. Then I fill the first two rows and leave the last two empty. I drive the real views rather than calling into the adapter, because the bug I care about is in what the user sees versus what gets saved.

The assertion reads the result intent through shadowOf(poll).getResultIntent(), parses the "poll" string with JSONObject, and compares the "items" array's toString with an exact expected string. An exact match checks three things: the blanks are gone, the order is kept, and the non-ASCII text comes through intact. This needs assertEquals, EditText, ListView and org.json.JSONObject imports.